Requests sent through HttpManager carry only the session token header. Unlike requests from ApiClient, they do not tell the server which app version is calling. Every HttpManager request should send the app's version under the same "ver" header ApiClient uses, so the backend can treat both request paths the same way.

Right now HttpHeaders.get() reads the "token" preference through SpUtils. It builds a LinkedHashMap and puts "Access-Token" in it only when the token is non-empty. HeaderInterceptor then attaches these headers to HttpManager's requests. Nothing in that map identifies the app version. So any server logic keyed on "ver" sees nothing from this client path, even though ApiClient requests probably include it. The fix is to put "ver" into the map unconditionally, using AppUtils.getAppVersionName(), and to put it before the token. It belongs in this method and not in the interceptor because this class is already the single place that decides what HttpManager sends. Unlike the token, the version is always present, so it needs no emptiness check.

I still need to confirm that ApiClient uses the same key and the same value format, the version name rather than the version code. I also need to check whether getAppVersionName() can return an empty string. I should update the class comment to describe the new header. A test should assert that "ver" is present both when a token is stored and when none is, and that "Access-Token" still appears only when a token exists.